After a wrong SMS code on the phone-verification step of credential recovery, pressing "Send again" requests a new code, but the keypad boxes still hold the old wrong digits. The user then has to clear them by hand before entering the new code. The boxes should empty whenever a new code is requested. The recovery test should also enter codes the way a user does, by typing on the keypad, so that it exercises the real input path and catches this kind of leftover state.

Today the OTP fragment's resend button sets viewModel.isResendOTP and calls viewModel.sendOtp(), and nothing else. Verification only starts from the otpView's pin-completed callback, once every digit is entered. So after a wrong code the view probably still holds a full set of digits. When the user presses "Send again", the stale digits stay, and the user has to delete them before the new code can complete and trigger verification. I want the resend click to call otpView.clearPin() right after sendOtp(), and the comment on the listener should say the boxes empty for the new code. Clearing inside the click handler ties the reset to the moment a new code is requested. That seems simpler than clearing when the refusal dialog is dismissed, because a user might still want to look at or fix the wrong entry before choosing to resend.

The recovery test currently feeds codes by invoking otpView.getOnPinCompleted() directly with a string. That skips the keypad and the view's own digit state, so it can never notice digits left over from an earlier attempt. I'll switch both code entries, the wrong code and the new code after resend, to JobsHarness.typeKeys(otp.requireView(), ...). That way each digit goes through the keypad as a user would enter it. I still need to check that typeKeys exists in the harness, or add it, and that it locates the keypad inside the fragment's view.

The test should pin down three things. A wrong code typed on the keypad shows the incorrect-OTP AlertDialog exactly once. The "Send again" button is still there afterwards. And after resending, typing the new code on the keypad verifies the number and reaches the status step. If clearPin were missing, the new digits could not complete cleanly, so the status step would not be reached.